When a combination product's goods page is recreated by Android, for example on a screen rotation, the sub-product pages inside it do not come back properly. Before the rotation each page shows the sub-product's code and its quantity with unit. Afterwards the system has to rebuild those pages on its own, and the position, the sub-product and the pager they belong to are lost. Rotating the screen should leave the page exactly as it was, with every sub-product showing the same fields. A regression test should cover this case alongside the existing goods and cart job tests.

Today GoodsInfoFragment has only one constructor, which takes the AutoHeightViewPager, the position and the ProductSubCombinedResponsesBean and keeps them in final fields. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor and the fragment's arguments. Neither exists here, so a restored sub-product page cannot be rebuilt with its data. The most likely outcome is that restoring the GoodsActivity fails or the page comes back empty.

My fix is to make the fields non-final and add a public empty constructor. The existing constructor will also store position and bean in an arguments Bundle, so the fragment carries what it needs through a recreate. In onCreateView, a null viewPager tells me the system made the fragment. In that case I take the pager from the container and read position and bean back from getArguments. This only works if the bean can be stored with putSerializable. I still need to check that ProductSubCombinedResponsesBean is Serializable, and make it so if it is not.

I could instead have the activity rebuild every page from scratch after a recreate. That would leave the system-restored fragments without their data and risk duplicate pages. Storing the data in the fragment's arguments is the approach Android expects. Taking the pager from the container relies on the fragment being recreated inside that same AutoHeightViewPager. That seems true, since the pager is the view the fragment is attached to. The existing comment about registering the view with the pager before filling its fields should still hold, because the pager is set before inflation.

The test starts GoodsActivity for an item through DaoUtil().toGoodsActivity and builds it with Robolectric. It then calls setGoodsInfoView with a combination bean: itemType "1" and one sub-product with title "ZH-01", quantity 2 and unit "盒". After that it recreates the activity. It finds the single GoodsInfoFragment in the new activity and checks that tv_product_code reads "ZH-01" and tvCombinedNumber reads "2盒". Finally it tears the controller down.